The device MP3 list gets durations wrong. A song shorter than a minute doesn't show its own duration; it should read as something like 00:45. A song whose media entry has no duration at all should still appear in the list instead of breaking the listing. Both cases are ordinary on real devices, so the list should show every eligible song with a sensible duration.

Right now the cursor loop reads column 4 as a string and runs Long.parseLong on it twice. For a file with no recorded duration, that string is probably null, so parseLong throws and the row, and likely the rest of the listing, never appears. Separately, secondsText and minutesText are only assigned inside the branch where startTime is not 0, and startTime is the whole-minutes count. Any song under a minute skips that branch, so its row shows whatever those variables already held, possibly the previous song's text.

I'll read the column with getLong instead. Per the cursor's behaviour, a missing value comes back as 0, so a song with no duration shows 00:00 rather than failing. I won't add a null check around the string parse, because the numeric read is simpler and removes both parse calls. I'll also drop the startTime guard so the zero-padding of seconds and minutes always runs. A 45000 ms song then gives 0 and 45, which formats as 00:45, and 125000 ms still gives 02:05.

The test should add a 45-second song and one with a null duration to the fake media store. It should check that the 45-second song shows 00:45, that the null-duration song is listed by name, and that 02:05 still shows for the long song.